The field in BrokenMp4Parser that records whether the mdat box uses a 32-bit size has a vague name, `sampleFlag`. Nothing about samples is involved, so readers have to trace its use to learn what it means. Give it a name that says what it records. The parser's behaviour must stay exactly the same.

The parser holds a boolean `sampleFlag` that defaults to true. It is set to `!extendedSize` when the header walk hits an MDAT atom, and that same value is passed to `boxTable.setMdat32Bit`. Later, once the box table has an MDAT, it is handed to every track through `setUse32BitOffsets`. So the field really records "the mdat uses a 32-bit size". The Javadoc already says it is cleared by a 64-bit mdat, but the name suggests a per-sample property. The box table's setter already uses the term `mdat32Bit`, so I'm renaming the field to match it rather than coming up with a third term such as `use32BitOffsets`.

This is a private field, so only this class is affected. The changes are the declaration, the loop over `tracks`, the assignment in the MDAT branch, and the inline comment that still says "sample flag". The default of true, the negation of `extendedSize`, and the order in which `mdatOffset` is captured all stay as they are. No new test is needed. The existing parsing tests for 32-bit and 64-bit mdat files should pass unchanged, and that confirms the rename did not change behaviour.